Loading scheduled reminder notifications from their stored JSON file leaves the file handle open every time the alarm receiver reads it. Repeated alarms leak file descriptors. Loading should release the file when it finishes, whether parsing succeeds, returns null, or throws.

Right now the loader in RemindersAlarmReceiver passes a new FileReader(file) straight into Gson().fromJson and never keeps a reference to it. Nothing closes that reader. It stays open until garbage collection finalizes it, and that happens on both the success path and the exception paths. Alarms fire again and again, so in a long-running process the leaked descriptors can pile up.

The simplest fix is to wrap the reader in Kotlin's use block, which closes it even when fromJson throws. The parsed value comes out of the block, so the existing null fallback to ReminderCategorizedList.empty() works as before. The FileNotFoundException catch also stays correct, because the FileReader constructor still runs inside the try. A test should confirm the reader is closed after a normal parse, after an empty file that yields null, and after malformed JSON. It should also confirm the results stay the same: an empty list for a missing or empty file, plus the existing handling for bad JSON.